Each sub-device guide builds its avatar list through its own companion accessor on the avatar enums, such as getT310AvatarTypes. Some of these have unclear names like e() and d(). The text-formatting helper is also reached under several names. The T310 and T315 guides should get their avatar lists and formatted strings the same way every other sub-device guide does. That keeps avatar order and filtering in one place.

Today T310SensorGuide and its nested T315 class return EnumSubGCommonAvatarType.Companion.getT310AvatarTypes() and getT315AvatarTypes(). Each is a separate per-device accessor. The Kotlin default in SubDeviceInfo already builds its list by mapping getMotionSensorAvatarValues() through findByValue, and it drops values that don't match. I want one shared, @JvmStatic helper on SubDeviceInfoHelper that does this. It takes the list of value strings and a lookup, and returns the matches in the list's order. The guides then pass getTempHmdtSensorT310AvatarValues() or getTempHmdtSensorT315AvatarValues() with Companion::findByValue. The helper is generic over the lookup, so the Kasa TRV enum can reuse it with fromString instead of needing another accessor.

getFormattedString here calls SubDeviceInfoHelper.getFormattedString. I'm pointing it at formatText, which reads the string through the application context. The same edit goes into T300, TRV, T100 and T110, and the helpers gain @JvmStatic so Java callers can reach them.

A test should check three things for T310 and T315. The returned list follows the order of the value list. Unknown values are silently skipped. The result matches the list the old accessors returned, which I still need to confirm.